When a token refresh finishes, the code signals whatever subject is in the shared field at that moment. If a retrying subscriber has already started a new refresh, that refresh's subject is completed or errored too early. Each refresh should signal only its own observers.

Right now the refresh callbacks reset `status` to `RefreshTokenStatus.REFRESH` and then call `onComplete` or `onError` on the `subject` field. That field is read when the callback runs, not when the refresh began. The reset happens first on purpose, so that a subscriber that retries starts a fresh refresh. But a fresh refresh then replaces `subject` with a new `PublishSubject`. If that happens before the signalling call, the old callback ends up completing or erroring the new, unfinished subject. Callers waiting on the second refresh would then proceed with a stale token or fail wrongly.

I'll capture the subject in a local, `refreshing`, when the refresh starts. I'll assign it to the field and signal only that local in both the success and error callbacks. I considered moving the signal before the status reset instead. That would hand retrying subscribers the finished subject, which the existing comment says must not happen. A test should start a refresh and subscribe with a retry that triggers a second refresh. It should then check that the second refresh's subject stays pending until its own call finishes.